The personal member account list item holder still calls Java-style getter methods on its view model. Those accessors are going away as the view model becomes idiomatic Kotlin with properties, so the holder needs to read the same data through the new form and keep compiling and behaving the same.

Right now onBind casts the model to PersonalMemberAccountListItemModel and calls getBackgroundResId(), getTitle() and getCallback(). It applies the background only when the id is not 0, sets titleView's text, and wires a click listener that invokes the callback with the model itself. The model is probably being turned into Kotlin properties, so these explicit getter calls no longer fit the intended style, and they may stop resolving if the getters are removed rather than generated.

I switch to property access: backgroundResId, title and callback. The zero check and the invoke-with-self behavior stay exactly as they are. Other holders and call sites that use the same model, or the shared SettingListItemModel, probably need the same update, and I still need to look for them. A test should check that a zero background id leaves the existing background alone, that a non-zero id is applied, that the title appears, and that a click passes the model to the callback.